On the second resume editor, the header shows the phone number after the 求职意向 label instead of the job intention. The phone line itself stays empty. The 工作年限 line shows the age instead of the years of work. The birthday entered there is also lost from the saved resume. Each field should show, and keep, the value the user actually entered for it.

In the result handler, the name line is built from user_name plus "求职意向：" plus user_phone, so the job intention never appears. tv_phone is looked up but never given text. tv_work_time is filled from user_birth, which is the age int that is also saved with setAge. user_work is read as an int with getIntExtra, but the child screen probably passes it as a string. That matches the other editors and Yulan4, which now treat work as a String. So the int read would just give the default 0. Finally, user_shengri is shown but never written into resumeBean.

The fix is to put user_yixiang in the header, set tv_phone to "电话：" plus user_phone, and read user_work with getStringExtra and show it as the work years. The birthday should also be stored with setBirthday next to the other setters. I keep setAge(user_birth) as it is. A missing string extra will render as "null", the same way the other fields already behave, so I leave that alone. A test should return an intent with distinct phone, yixiang, work and shengri values. It should then check that each label shows its own value and that resumeBean's birthday matches.